The memory-cache keys in ImageLoader are built with a verbose, hard-to-read StringBuilder and String.valueOf chain, repeated in three places. I want them written plainly and consistently, producing exactly the same keys, so cached entries are still found and removed as before.

Today putMemoryCache, the removal path and the lookup path each build the cache key by wrapping the uri in String.valueOf, appending String.valueOf of the width, and calling toString. All three must produce identical strings, or an entry stored by putMemoryCache would never be found or evicted. Plain concatenation, uri + requestWidth or imageUri + decodeWidth, gives the same result. A null uri becomes "null" either way, and an int width is rendered the same. So this is purely a readability cleanup, and key compatibility is kept.

I considered a shared helper for building keys, but a one-expression concatenation is short enough to inline. It keeps the change minimal. The removal and lookup paths still return early on an empty or null uri, and putMemoryCache still calls entry.acquire() before storing. The gif cache-file name in BitmapLoader gets the same cleanup. A test should put an entry, then confirm lookup and removal with the same uri and width find it; a null uri cannot be found this way, since both paths return early on it.